The dialogue (kaiwa) tab of a lesson has several audio and resource problems. If the tab is left before the dialogue was ever played, leaving it pauses a player that isn't playing, and on a real phone the dialogue may then fail to play. Each lesson change starts another seek-bar refresh loop, so refreshes pile up and outlive the view. Switching lessons with repeat on drops the repeat setting. Lesson query cursors are never closed. Playback should work after any pause, and the refresh should run once and stop when the screen goes.

Right now onPause calls mp.pause() unconditionally. A MediaPlayer that is prepared but not started treats pause as an invalid state, and a real device moves it to error, so the first Play after a tab switch fails. I'll pause only when mp.isPlaying(). initView creates a fresh MediaPlayer on every lesson change but never applies isLoop, so the repeat toggle is silently lost. Setting looping right after construction keeps it. The existing comment on seekUpdation already admits that every initView call starts another self-reposting loop on seekHandler, and nothing ever stops those loops.

For the refresh, I considered a "running" flag. Calling seekHandler.removeCallbacks(run) just before seekUpdation() in initView is simpler and covers every caller. An onDestroyView override that removes the same callback ends the refresh when the view goes, so run no longer touches a dead seek bar. The seekUpdation comment needs rewording to match. The cursor loop that builds the dialogue lines should close curKaiwa once the list is filled. The KaiwaLesson activity has the same pause and refresh issues, plus a phone listener and a mute toggle that loses the volume. Those are handled in that activity.

Tests should switch the shadow player to EMULATE invalid-state behaviour before a pause/resume cycle, then check that Play still leaves the player playing. After the screen is destroyed, they should assert that seekHandler holds no callbacks for run. Move the EMULATE setting earlier in the existing lesson test so it covers the never-played case.